Deleting a savings or credit application fails today when the application has deductions, or has linked secondary holders, beneficiaries or guarantors. Those child rows still reference the application and its account definition. The delete should succeed and leave no orphaned records behind.

The delete in SolicitudesJPAC currently clears DetalleSeguros for the definicion and then removes the DefinicionCuenta through a reference obtained with getReference. It never touches DetalleDeducciones, which also hang off the definition, or AsignacionClientes, which hang off the solicitud. Any application with deductions or with secondary holders, beneficiaries or guarantors probably hits a foreign-key violation when the definition or the application row is removed. I'll add two bulk JPQL deletes right after the insurance delete and before the definition is removed: deductions filtered by iddefinicion, and assignments filtered by idsolicitud. I'm using bulk deletes instead of cascade mappings to match the existing DetalleSeguros pattern. Bulk deletes skip the persistence context, so I'll check that nothing loaded earlier in the method still refers to those rows.

Other tables may point at AsignacionClientes and would block its delete. That still needs a look. A test should create a credit application with a deduction, a beneficiary and a fiador, delete it, and assert that the delete succeeds and that no rows remain.